On the adjust-scope screen, a non-200 save reply is shown as "save success" whenever the centre matches the last saved centre, even when the user changed the radius, so a failed radius change looks saved. Also, leaving the screen should stop pending timer and handler work.

In the save callback's non-200 branch, the code treats the save as a success if mCurrentLat and mCurrentLon equal the first returned location. That was meant for "nothing changed", but it ignores the radius: if only the radius was edited and the server rejects it, the user still sees save_success and returns. I'll add a radius check to that condition, comparing the number before the first space in text1's text against locationInfo.getCircle_radius(). This is a string comparison, so it depends on both sides being formatted the same way, e.g. no decimal differences. That probably needs a look at how the radius is stored. A test should confirm that an unchanged centre plus a changed radius with a non-200 reply no longer shows success.

Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy(). A running timer or a queued message 1 on handler2 could fire after the activity is gone. I'll call stopTimer() and handler2.removeMessages(1) there, before tearing down the map view.